CheckInInteractor can only be built by hand, and its myProfileRemoteImpl has to be assigned manually before any check-in request. If that assignment is missed, the lateinit read throws. The interactor should be supplied by the dependency-injection graph with its remote already in place, matching the other profile-related interactors that are moving to injection.

Right now CheckInInteractor has a plain no-arg constructor. It acts as the remote's listener for fetching, updating and creating check-ins. Its myProfileRemoteImpl is an internal lateinit, and its own doc says it must be assigned before any request method or the access throws. So every caller has to wire the remote by hand, and forgetting to do so only shows up at runtime. I want the graph to own that wiring, the same way I'm doing for ForgotInteractor, BusinessIdFilterInteractor and ImpulseInteractor.

To keep it consistent with those, I'll give the class an injectable empty constructor and mark the remote field for field injection. Constructor injection of the remote would be cleaner, but the field's existing visibility and manual assignment probably still have callers or tests, so I'm leaving it settable. The listener fields stay as they are; they are set per request. MyProfileRemoteImpl must itself be injectable or provided, and that still needs a look. The call sites that construct CheckInInteractor and assign the remote should switch to injection. A test should check that an injected instance can issue a check-in list request without a manual assignment.